The TouchSensingManager code, and the touch sensing parameters view that uses it, carries several compiler and static-analysis warnings and some needless clutter. There are redundant casts, a map that is created and then thrown away at once, and a throwaway local variable used only to make one call. The channel comparator also boxes its numeric parts through the deprecated Integer constructor. I want this cleaned up so the code builds without these warnings and reads more plainly. Behaviour must stay the same, including the channel sort order and the per-channel parameter handling.

Right now the manager builds channelsListUsedNotUsedSortedMapClone by first allocating an empty LinkedHashMap and then overwriting it with a cloned HashMap cast back to Map. That first allocation is dead. In two places it also casts ip.refmodes.get(0) to RefMode, and that cast is probably redundant given the list's element type; the compiler flags it as unnecessary. After the channel loop it assigns ip to a local Middleware just to call setCodeInputListInitialized(false) once. In the channel comparator it converts the IO group and channel numbers with new Integer(...).intValue(), and that constructor is deprecated.

My plan is to keep each fix local and not change semantics. I declare the clone variable and initialise it straight from the cast clone. I keep the cast to HashMap and the unchecked cast back to Map, because clone() comes from HashMap and I am not changing how that map is stored. I drop the RefMode casts. I inline the Middleware cast into the call. I switch the comparator to Integer.parseInt, which returns the same int without boxing and is guarded by the same "\\d+" checks, so its parse behaviour on the accepted input does not change. The subtraction-based compare stays as it is. Rewriting it to Integer.compare would be tidier, but the values are small channel indices, and changing it goes beyond a warnings cleanup.

The view also casts paramManager to TouchSensingManager over and over, even for a null check. There I use paramManager directly for getParam, getIp, getIpParameters and setParameter, which it appears to expose already. A test should check that channel names still sort by IO group number and then by channel number numerically, so that 2 comes before 10. It should also check that non-numeric parts still fall back to compareTo, and that the view still sets valid and hasCheck to false on the totals parameters when total objects is "0".